Switching the flashlight from the widget service still triggers the flashlight check through the old worker. The widget library now runs that check as a scheduled job, and the widget provider already schedules it that way. The service should use the same mechanism, so only one implementation remains and behaviour stays consistent.

FlashlightSwitcherService's onStartCommand handles ACTION_SWITCH_FLASHLIGHT. It first calls CheckFlashlightWorker.startNow with the service, FlashlightAppWidgetProvider.class and the widget ids from AppWidgetUtils.getAppWidgetIdsAsArray. Then it calls switchFlashlight and skips super. FlashlightAppWidgetProvider.onUpdate now schedules CheckFlashlightJob, so the check lives in the jobs package. The service still points at the workers package, and that leaves two paths for the same task.

I only need to swap the import and the call to CheckFlashlightJob.startNow with the same arguments. That keeps the order intact: the check starts before the switch. I'm assuming startNow accepts the same context, provider class and id array as the worker did. I should confirm its signature and check that the job is declared in the manifest. A test should verify that sending the switch action starts the check job for every flashlight widget id and still toggles the flashlight, including when no widgets exist.